On the edit missed punches screen the supervisor dropdown stays empty, picking a day does not lead on to choosing a time, and a saved edit leaves the user stuck on the form. The screen also never tells its view model which request it is editing, so a save cannot be tied to the right record. Users need a list of supervisors to pick from, a way to set the time for the chosen day, and a return to the request once the edit is saved, so missed punches can actually be corrected.

Right now the fragment extends BaseFragment with the plain ViewBinding type and createBinding returns ViewBinding, even though it inflates FragmentEditMissedPunchesBinding. In onViewCreated it reads args.cymeVio and parses clockInDatetime, but it never copies the request's id into the view model. Its only observer is on pendingDateSelection, which calls updateSaveButton. Nothing listens to supervisors, startEndEnabled or submitted. So the adapter bound to supervisorEt is never filled, the chosen day goes nowhere, and a successful save does nothing the user can see.

The fix is mostly wiring. I set viewModel.requestId from animCymeVio.id right where the nav argument is first read, so it is in place before any submit. For supervisors I clear supervisorAdapter before calling addAll with each entry's fullName. Without the clear, a second emission would stack duplicates. The submitted event calls findNavController().navigateUp() to go back to the request.

The time picking is the bigger piece, and I want it in its own observer class that takes the fragment, not a long lambda inside onViewCreated. Other fragments are going the same way. AddDependentFragment now passes handler objects to observe, and RequestDetailsFragment is opening up its viewModel and navArgs for its action listeners. A separate observer needs a few things from the fragment: args, showError and typed access to binding. So args and showError stop being private, and the base class type becomes FragmentEditMissedPunchesBinding, with createBinding returning that type. Then outside code can reach the views without a cast. Keeping everything inline would avoid making these members public, but it would also leave this fragment unlike the ones around it.

I also add a reusable progress dialog with private show and dismiss helpers. The show helper creates the ProgressDialog only once and shows it again on later calls. Dismiss is null-safe, so calling it before anything was shown does no harm. Where these helpers get called from, probably around submission, still needs a look in the rest of the file. showError keeps its current contract: any cymeVioResult message, even a null one, opens the dialog, and Close only dismisses it.

A test should check three things: after the view is created, viewModel.requestId equals the cymeVio id from the arguments; a supervisors emission leaves the adapter holding exactly those full names, even after a second emission; and a submitted emission triggers navigateUp. I also want to confirm that a startEndEnabled emission opens the time picker, and that the save button still follows updateSaveButton, which checks that clock-in is before birthDate.